The add-task screen's provider reaches straight into fields and a method on the activity and on the app-open ad controller that are no longer exposed that way, so it breaks against their current shape. It should talk to them only through their public accessors while keeping every behaviour: re-enabling ads, leaving the screen, the popup's binding and the 24-hour setting.

Today the provider switches on a kind. Kinds 2 and 3 write the static AppOpenController.adsEnabled field and call activity.proceedAfterInterstitial(), with kind 3 logging "add_task_int_dismissed" first. Kind 5 builds a PopupController from activity.binding.getValue(). Kind 6 assigns activity.is24HourFormat directly. All of these depend on raw fields and on a method name that the activity and controller no longer expose in that form. The related code elsewhere follows the same pattern: the security-question action now uses getQuestionListBinding() and getLockType(), and ViewBindingLazy now exposes its result through a value property.

I keep each kind's behaviour and only change how it is reached. Ads go through AppOpenController.Companion.setAdsEnabled(true). The screen exit goes through activity.closeScreen(). The 24-hour flag goes through set24HourFormat. The popup binding comes from getBookmarkProvider(), which probably returns the lazily inflated category-list binding that kind 4 produces. I need to check that it really returns an AddTaskBinding2, because the cast stays. The ordering in kind 3 stays: the log call still comes before ads are re-enabled. A test should confirm that kinds 2 and 3 both re-enable ads and close the screen, that only kind 3 logs, and that kind 6 stores what DateFormat reports.